The signature dialog no longer fits the shared dialog base class or the generated resources of the UI module. It looks up layouts and view ids through a hand-kept ResourceIds wrapper. It relies on a base-class binding hook, and it writes its arguments under argument-key names the base class is moving away from. The sibling dialogs are being moved over in the same sweep. The signature dialog should build and behave as before: same layout, same views, same cancelable and theme options. It should do this under the current base-class contract and the module's standard resources.

Today SignatureDialog inflates its layout through Layout.vt__pod__signature_pad_dialog. It binds the complete button, close button, hint and signature pad in an overridden bindViews, using constants from ResourceIds.Id. Its builder's createArguments stores the cancelable flag under CANCELABLE_ARG and the theme under THEME_ARG. The base dialog class is changing in step with the other dialogs. AlternativeRecipientDialog, ParcelCancelDialog and ConfirmDialogFragment all move their binding into onViewCreated and write KEY_CANCELABLE and KEY_THEME instead of the old names. So this file would probably stop compiling, or lose its view setup, if I left it alone.

I'm switching the imports to the module's R class and using R.layout and R.id directly, so the ids match what the layout actually declares. The view lookups and the OnSignedListener wiring move into onViewCreated(View, Bundle) unchanged. I'm not keeping a private bindViews called from onViewCreated, the way ParcelCancelDialog does. That would add a helper for no benefit, and the alternative-recipient dialog binds straight in onViewCreated too. I should still check whether the base class's onViewCreated does real work. If it does, I need to call super, as ConfirmDialogFragment does.

The argument keys have to match what the base class reads. Otherwise cancelable and theme fall back to defaults without any error. A test should build the dialog with cancelable set to false and a custom theme, and confirm the resulting fragment honors both. It should also confirm that the hint hides when drawing starts, and that the complete button is enabled only after a stroke ends.